The EventBus subscribers and posters across the app compare and send bare integer event codes such as 1004, 1014, 10003 and 10052. Nothing says what each code means, and a mistyped number fails silently. I want every event code to be a named, shared value so the intent is readable and senders and receivers agree on one definition.

Right now HomeFragment.receiveEvent switches on event.getCode() with literal cases 1004, which reloads the user via mPresenter.getUserInfoMe(), and 1014, which passes event.getData().toString() to getSavePlayingPersonnel. MineFragment uses the same 1004. MainActivity posts 1014 with the invitation key. The only link between poster and handler is that both spell the same number. Comments like "Event 1004 reloads the profile" exist only to make up for that. I'll introduce one shared set of named constants and refer to those everywhere. That beats per-file private constants, which would still let senders and receivers drift apart.

The values have to stay exactly the same, so EVENT_USER must still equal 1004 and SAO_YI_SAO 1014. The constants also need to be compile-time constants so the Java switch cases still compile. The Kotlin uses (10003, 10004, 10005, 10052) and the Java 1015 and 1016 uses should move over at the same time. A simple test should pin down each constant's numeric value and check that a posted event still reaches its handler.